Several private fields in the game canvas have names that say the wrong thing about what they hold. One name says "damage levels" but holds checkpoint counts per route. Another says "menu index" but is the elapsed time of the gear animation. Others say "bonus" or "stage rewards" but hold the gate animation state, rival delay factors or rival start cells. Anyone reading the checkpoint, gate, pickup or rival code is misled. The fields should be named for what they do, with no change to gameplay, and the comments that mention them should match.

The names here mislead. `currentLevelIdx` is not a level index. `buildTrackData` sets it from `branchMap[bestLevel]`, so it picks a route, and it then indexes `damageLevels`, `gateTargets`, `scoreTable` and `speedLimits`. `damageLevels` holds {3, 7, 5, 5, 4}. It sizes `checkpointPositions` (two ints per entry), and `currentNode` is compared against it to find the last checkpoint, so it is a checkpoint count per route. `gateTargets` has the same values but is read in the gate-crossing path, so it is a gate count. `coins` is the boost total that a type-0 level needs before `startRace` fires, which makes it a target and not a coin store.

The animation and rival fields are worse. `menuIndex` is never a menu index. It is passed as the time argument to `gearSprite.playAnimation`, grows by 80 per paint, and goes back to 0 when the animation returns -1. The comments already call it elapsed time, and the pickup animation shares it. `bonusState` takes -1 (idle) or -2 (the gate animation is playing on level 6). `bonusCount` only remembers the previous `bonusState`, so that a change can count as a crossing. `bonusTable` multiplies the cell distance to get `rivalTravelTime`. `stageRewards` is read in pairs at `bestLevel << 1` and turned into rival world coordinates with `<< 9` plus 256, so it holds rival start cells.

I plan to rename these to match their use: `routeIndex`, `checkpointCounts`, `gateCounts`, `coinTargets`, `gearAnimTime`, `gateAnimState`, `lastGateAnimState`, `rivalDelayFactors` and `rivalStartCells`. I thought about folding the per-route tables into one small record type. That would change how the data is laid out and widen the edit, and the aim is readability without touching behaviour, so I stay with renames. I also keep `checkpointCounts` and `gateCounts` as two arrays even though their values match, because different level types read them and they could drift apart later.

Every field involved is `private static`, so the renames stay inside this class. I still need to catch each use: the initialiser block, paint code for the gear arc, pickups, the minimap and the end-of-level screen, the checkpoint and gate crossing logic, rival start and speed code, `buildTrackData`, and the pickup collection code. The comments that name these fields, such as the note that `menuIndex` is shared with the pickup animation and the minimap note about the last checkpoint, need the new names too, or they go stale. `bestLevel` is public and outside this work, so it keeps its name. Literal values and array sizes stay as they are.

A few spots need care so that nothing shifts. `speedLimits` is indexed by the route index even though it has eight entries. That stays exactly as it is, with only the index name changed. The level-6 logic that copies `gateAnimState` into `lastGateAnimState` after comparing them must keep its order, because that order is what turns a state change into a crossing. The gear animation and the pickup animation still share one time counter after the rename, and I keep that as it is.

The code should compile with no remaining reference to any old name. A search for the old identifiers should come back empty, comments included. Tests should show that nothing changed. Reaching the checkpoint count on route 0 (3) should still add `scoreTable[0]` and call `startRace`. On level 6 the gate animation should still advance by 80 per paint and reset to -1 and 0 at the end. The rival should still spawn at the same coordinates for each level. Collecting the sixth coin on a type-0 level should still start the race exactly once.